When browsing the network disk, the folder entries listed inside a subfolder get paths as if they sat at the top level. Opening a nested folder therefore points at the wrong location. Each folder's path should reflect the folder actually being browsed.

In the net-disk result handling inside CloudUtil, each folder entry's path is built by appending the literal "/Netdisk" to folderPathBuilder, then CONNECT_SIGN, then the file name. The comment even says this happens whatever currFolderPath is. That works only at the root. One level down, a folder "Photos" inside "/Netdisk/Albums" still comes out as "/Netdisk/Photos", so navigation and later lookups go to the wrong place. The fix is to start the builder with currFolderPath in place of the fixed prefix, and to reword the comment to match.

There are edge cases. If currFolderPath ever carries a trailing slash, or is the plain root "/", adding CONNECT_SIGN would produce a double slash, so I probably need to check how callers set it. Empty names are already skipped before this point. A test should list a nested folder and assert that child paths are currFolderPath + "/" + name, and that the root still yields "/Netdisk/Photos".